Opening a task's attached file from its detail screen can fail when the folder that holds downloads does not exist yet on the device. Only the last folder level gets created. The file should download into place and open reliably, even on a fresh install.

Before downloading, TaskLoadActivity builds catalogueFile from oldPath plus the first segment of fileName. If that folder is missing, it calls mkdir() and logs the result. mkdir() creates only the last component. If oldPath itself does not exist yet, for example the app's download folder on a clean device, it returns false. Then the empty target file under catalogueFile cannot be created, and the download and the later "下载完成，是否打开？" prompt never happen.

Switching to mkdirs() creates the whole chain, so the parent download folder comes along with the subfolder. That is the minimal fix. Creating oldPath separately would only duplicate what mkdirs() already does. The existing log keeps reporting the boolean, which helps diagnose permission problems. I also need to update the comment that describes one-level creation. A test should go from the task list into a task's detail and check its lock list. Then it opens the file, confirms the download dialog, and asserts that an ACTION_VIEW intent with type text/plain is started.